Picking a typed or unknown-word suggestion should offer to add it to the user dictionary only when no real dictionary for the current locale knows it. Dictionaries now live in a per-locale set that is swapped on locale change. The listener must check and look up against that set.

When a picked suggestion has kind 0 or 10, the listener asks the session whether it already contains the word, ignoring case. If it does not, the listener fetches the "user" dictionary and, when that is enabled, notifies the controller's listeners. The session now keeps its dictionaries in a volatile config that a locale change replaces with a new one. Its word check is isKnownWord, which skips the "blocking" dictionary, returns false for an empty word, and also tries the lowercased form when asked to ignore case. The old containsWord call and the flat dictionaries map no longer match that shape, so I switch to isKnownWord and read the user dictionary from config.dictionaries.

One point still needs a look. I read config twice, once inside isKnownWord and once here, so a locale switch in between could mix two configs. Holding one snapshot would avoid that. A test should check three cases with an enabled user dictionary. An unknown picked word notifies the listeners. A word found only in the blocking dictionary still notifies. A word known only in lowercase does not notify.